When the Mine screen is destroyed and its view binding is unbound, the fragment still holds the bound views: topBar, flFeed, tvProvider and qib_user_notice. Unbinding should clear those references so the dead view hierarchy is released rather than kept alive by the fragment.

Right now MineFragment_ViewBinding assigns topBar and flFeed in its constructor with Utils.findRequiredViewAsType. It also wires clickable views, and tvProvider and qib_user_notice are probably set there too, but I still need to check that part. Its unbind() is empty, so it keeps no reference to the target and nulls nothing. After onDestroyView the fragment can outlive its view, and those fields then keep the old views and their context reachable. The fix follows the usual binding pattern. I keep the target in a private field set in the constructor. In unbind I copy it to a local, clear the field, and set each bound view field on the target to null.

I should check whether the click wiring holds views in its own fields, such as a view reference per listener. If it does, those listeners should probably be removed and the fields cleared too, but I need to look at that code first. A second unbind call would hit a null target. The common approach is to throw IllegalStateException with a clear message, so I should consider adding that guard. A test should bind the fragment, call unbind, and assert that all four fields are null.